The title-bar view field is named title_layout in the identity-verification screen and in the beauty and task screens. That snake_case name breaks the usual Java camelCase convention for fields. Rename it to camelCase so these activities read consistently, and change nothing else about how they behave.

Today YueXiaSFZActivity holds its YueXiaXTemplateTitle in a field called title_layout, bound via @BindView(R.id.title_layout). In onCreate-style setup it attaches a click listener to the whole title view that calls finish(). The beauty and my-task activities have the same field name, and there they wire setLeftBtnListener instead. The only problem is the name. I'll rename the field to titleLayout. The layout id R.id.title_layout stays as it is, because it is a resource name rather than a Java field.

The ButterKnife *_ViewBinding classes assign and clear target.title_layout directly, so each must switch to target.titleLayout, including the "field '...'" description string. Otherwise compilation fails. Other places that reference the field probably exist and still need a search. Behaviour must stay identical: the SFZ screen should still close when the title area is tapped, and the others on the left button. A smoke test that opens each screen and confirms the binding does not throw is enough.